On the transport request form, the date/time area and its quick-pick buttons have no clear captions, so users cannot tell that they set the pick-up time, or what each button picks. The city events page also lacks a visible "City events" title. Both screens should carry plain labels that say what they are.

Today the test opens the transport form via "Airport transfer" and checks only the description label before it moves on to the passenger stepper and the dialog. Nothing checks what transport_date_label says or what the buttons inside transport_datetime read. On the city events page the test waits for the four categories and taps "Bars", but never looks at cityevents_title. The captions probably live in layout XML or string resources that still need a look. The label should read "Pick-up time" and the three quick options "Now", "In 15 min" and "In 30 min", and the events page title should be "City events".

Once those resources and layouts carry the wording, the test should pin it down. For the date label and the title, a plain equality on text() is enough. For the buttons I collect every text under transport_datetime with texts() and check containsAll, not order or an exact count, so extra children such as a date display do not break it. I put the checks right after the form becomes visible and after the categories load, so the views exist when they are read.